When pump basal presets sync and the stored rate tables are rebuilt, the app can crash if a preset carries a malformed rate value. It can also keep pointing at a previously selected preset that no longer exists. Syncing should tolerate bad values and leave a valid selection.

processBasalPresetsOnIo wipes baseRateSortBox and baseRateBox, then rebuilds them from the incoming data sorted by settingIndex. Each entry of valueArray becomes a float through String.toFloat(). If the pump sends an empty, blank or otherwise unparsable segment, that call throws NumberFormatException. The exception would abort the rebuild partway, after the boxes have already been cleared, leaving the stored presets empty or partial. A second problem is that PumpManager.get().mBaselSortSelectItem survives the wipe, so it can index a preset slot that the fresh data no longer has. Resetting it to 0 at the moment the boxes are cleared keeps the selection consistent with the rebuilt list.

I plan to use a tolerant conversion, toSafeFloat, rather than wrapping the whole loop in try/catch. That way one bad segment doesn't throw away the other valid rates. toSafeFloat probably already exists as a project extension, but I need to confirm which fallback it returns. A test should feed a valueArray with a malformed entry and check that the rebuild finishes without throwing, with the fallback stored for that segment. It should also check that the selection index is 0 after a sync.